AudioChecker gets audio levels on a different thread from the one that sets up and tears down its handler and completion state. That thread can act on a stale handler or miss completion. Cross-thread level submission should be reliable without crashing.

Right now `submitLevel` reads the `handler` field twice: once in the null check and again to call `obtainMessage`. It also reads `finished`, which is a plain boolean. Levels probably come in on an audio or renderer thread. The handler and the finished flag are probably set by the checker's start and stop logic on another thread. With no volatile, the audio thread may never see `finished` become true, or may see a stale handler. If the handler is cleared between the check and the use, the call can throw a NullPointerException.

I'll make `handler` and `finished` volatile. Then `submitLevel` will copy the handler into a local once and use only that local. This is lighter than synchronizing every call on a hot path. A lock would also sit badly with a method that fires for each audio sample. `lastSubmitTime` stays non-volatile. It is probably only touched by the submitting thread, and a rare extra message under the 100 ms throttle does no harm. The other AudioChecker needs the same fix for `handler`, `completed` and `onAudioLevel`. A test should clear the handler or finish the checker while levels arrive from another thread, and check that there is no exception and that no messages are posted after finish.